The home screen's central connect orb still renders the old connect button. It should show the new globe view of the selected location instead. The globe takes the same status, location name, clickable modifier, highlight flag and shown address, so tapping the orb must still start the connection. The home content class also refers to several types that do not match the ones the rest of the UI uses: its own lambda interface, scope type, read-only state holder and one-argument callback provider. It needs to build and compose against the real types without any change to what the screen shows or how it behaves.

HomeContent is the three-argument composable body for the home screen. Today it implements ComposeLambda and exposes renderContent, which casts its first argument to ScopeHolder and its second to the y71 composer. It then unboxes the changed flags, where a null throws. Inside, it builds a scrolling column, the connect orb, the notice, the timer and extras section, the location selector and the recent locations list. The orb is drawn by ConnectButton.render. It gets the status, the location name, a clickable modifier built with os6.l from the orb modifier and the remembered hz click handler, the highlight flag and the shown address.

The trouble is that several of the types HomeContent names are not what its callers or the helpers it calls use. xz1.D and the composer machinery expect a g71 with an invoke method, not a ComposeLambda with renderContent. The scope arrives as j00. kl5.k collects a kotlinx StateFlow, so casting controller.clock.now and controller.locations.recent to ReadOnlyStateHolder is wrong. zv0.e and HomeComponents.recentLocations take an r61 one-argument function, not a ResourceBooleanProvider. The scroll helper that takes the base modifier and composer lives on ProtoInternal rather than no6. I am retyping these in place: g71 and invoke for the class, j00 for the scope, StateFlow for both collected flows, r61 for expandFrom and selectHandler, and ProtoInternal.G and D for the scroll state. I could add adapter types that wrap the old names, but that would put a layer between HomeContent and the composer for no benefit.

For the orb I am replacing ConnectButton.render with LocationData.Globe and keeping the argument list exactly as it is. That means the same status, the same locationName, the same os6.l modifier with the same hz click, highlighted, shownAddress, the composer and the two zero flags. Keeping the modifier chain means tap handling and interactions behave as before. The Globe's own restart block recomposes with changed | 1 and the same defaults. Its parameter names read status, countryCode, modifier, disabled and cityCode, so I still need to check that locationName, highlighted and shownAddress carry what Globe expects in those slots. A boolean named disabled receiving a highlight flag deserves a second look in particular.

Everything else in the body stays put. The connected indicator still keys on status == on. The orb box is still closed by composer.q(true). The notice still appears only when no message is shown. The timer's start value is still created once from the wall clock and is not recreated on status or premium changes. Every later branch still pairs composer.X with composer.q(false). The recent list still drops the selected location by id before ListJoiner.I0 is applied with 3.

Other pieces move with this. Globe needs its restart block and whatever image loading it uses. For country codes without a flag drawable, the flag-fetch effect in ComponentsUi falls back to a placeholder when the fetch fails. AppHelpers also gets the same kind of type alignment. Other implementers of ComposeLambda, or other callers of ConnectButton.render, would need the same treatment, so I should search for remaining references.

A test should compose the home content with the status on and off. It should check that the globe appears where the button was and that tapping it fires the connect handler. Updates to the clock and recent-locations flows should recompose the timer and the list. The suggestions should exclude the selected location, and the notice should stay hidden whenever an error or fallback message is present.